The history screen calls several support-library and list-widget methods by single-letter names such as `a`, `b` and `c` that do not match those libraries' documented APIs. The code is hard to read, and it may not build against the published libraries. The same names appear in the instrument tabs activity, the permissions helper and the common alert helpers. These calls should use the libraries' real, documented method names so the project builds and can be maintained. What the user sees must not change: the alerts, the button colours, the list header and the over-scroll handling.

Today `HistoryFragment` registers its over-scroll callback with `impactList.a(...)`, passing an `AmazingListView.OnOverScrolledListener`. It resolves colours through `ContextCompat.c(context, R.color...)` for the transparent list header and for the "Now" and "Later" buttons. It builds the closing alert by chaining `builder.a(title).b(message).a(android.R.string.ok, listener)`, then calls `builder.a(cancelListener)` and finally `builder.b().show()`. Both the OK handler and the cancel handler call `finish()` on the activity captured beforehand.

The trouble is that these names carry no meaning, and they probably do not exist on the published `ContextCompat` or the dialog builder. The helpers in the common and permissions code build their dialogs with the same `d_2.a_2` builder wrapped around an `android.support.v7.view.d_2`. So the builder here is probably the same type, though I should confirm where it is declared. The same letter also does different jobs depending on its arguments. `a` sets the title, the positive button or the cancel listener, and `b` sets the message or creates the dialog. A reader has to work out each call from its argument types, which is fragile.

The fix is to rename each call in place to its documented equivalent, choosing by argument types and by position in the chain. A title string maps to `setTitle`, the message to `setMessage`, and a string resource plus click listener to `setPositiveButton`. A cancel listener maps to `setOnCancelListener`, and the no-argument `b()` before `show()` maps to `create`. `ContextCompat.c(ctx, colorRes)` becomes `ContextCompat.getColor`, and `impactList.a(listener)` becomes `setOnOverScrolledListener`. I could wrap these calls in local helpers or just comment them, but that would leave calls the real libraries do not offer. Renaming keeps the code structure intact and adds nothing new. I keep the fully qualified `android.support.v4.content.ContextCompat` form already used here, so this file needs no import changes.

The edge cases are about keeping behaviour the same. The argument-less `b()` must become `create()` and nothing else, and `show()` still follows it. Each colour call keeps the context it uses today: `getActivity()` for the list header, and `getActivity().getApplicationContext()` for the buttons. The colour resources also stay as they are: `transparent` and `otau_blue`. The header view keeps the `y1` dimension height, and both dialog exits still finish `finalActivity`.

Other code needs the same treatment. In `BaseInstrumentTabsActivity`, `LocalBroadcastManager.a(this).a(...)` becomes `getInstance` with `registerReceiver` or `unregisterReceiver`. Its `getSupportFragmentManager().a(R.id.content)` becomes `findFragmentById`, and its button colours change the same way as here. `Permissions` needs proper imports for `ActivityCompat`, `ContextCompat` and `AlertDialog`, plus `checkSelfPermission` and `shouldShowRequestPermissionRationale`. `Common` needs the same dialog-builder renames. I still need to check that `AmazingListView` itself exposes `setOnOverScrolledListener`, since the widget lives in the project. If it still declares the setter under a short name, it has to be renamed there too.

A test should first check that the project builds against the real support libraries. On the history screen, it should check that the alert shows the given title and message. Tapping OK should close the activity, and cancelling the dialog should close it too. The list should show a transparent header row of `y1` height. The "Now" and "Later" buttons should keep a transparent background with `otau_blue` text, and over-scrolling the list should still reach the listener.